The pickup-schedule orders list has no way to narrow it to pending orders, and no way to pick several orders at once. We want a pending-orders filter to appear as the first row of the list, above the orders, whenever the screen provides one. We also want a selection mode in which orders can be picked and the picks are forgotten as soon as the mode ends. Screens also need to tell whether the list holds any orders, without counting the filter row as one.

Today ZenriFenAdapter shows only order rows, built from the PagedListController in `orders`, with optional date headers. Every holder comes from inflating `item_pickup_schedule_order`, and every bind casts to PickupOrderViewHolder. It cannot show a row that is not an order, and it keeps no state about which orders the user has picked. The method that resolves an order for a position already subtracts one when `hasHeader()` is true, so the base class supports a leading extra row. This adapter just never supplies one.

For the filter I will reuse the base class's header support rather than building a second adapter or a concat arrangement. A `filterItem` field holds the FastFilterItemView, and `hasHeader()` returns true exactly when it is non-null. `getItemViewType` uses the base's `isExtraItem` to give the header its own view type. The view is built by the caller, so `onCreateItemViewHolder` wraps that same instance in a plain holder instead of inflating anything. `onBindItemViewHolder` returns early for the extra row, so it never reaches the PickupOrderViewHolder cast. `bindFilterItem` redraws the list only when a different view is handed in, so rebinding the same filter on every state update does not trigger `notifyDataSetChanged`.

One view serving as a row has a sharp edge. RecyclerView can create the holder for that type again, for example after the pool is cleared or the adapter is reattached. A View cannot have two parents, so before wrapping it I detach it from whatever ViewGroup still holds it. If the view type says filter but `filterItem` is null, the code falls through to the normal inflation. That should not happen, because `hasHeader()` is false then.

The id lookup is where I need care. Once `hasHeader()` can be true, the existing `hasHeader() ? position - 1 : position` subtraction matters. I believe the base class already maps adapter positions to data positions before calling this method, which would mean the subtraction shifts every id by one. I will drop it and index the pager with `position` directly, but I still need to confirm in the base class what that method actually receives. `isEmpty` calls `getItemCount()` first because `dataItemCount` is probably refreshed there. It then checks that count, so the filter row never makes an empty list look non-empty.

Selection is a plain `Set<String>` of order ids, so picks survive paging and rebinding as positions shift. `setSelectionMode(false)` clears the set, so no stale picks leak into the next session, and `emptySelection()` lets the screen enable or disable its actions. Row rendering of the selected state, and the callers that toggle ids, still need wiring in the fragment and in the bind path. Alongside this, OrdersModel gains `markAsViewed`, which removes an opened order from `pendingOrderIds`, which the pending filter probably depends on.

Tests should pin down several things. With a filter bound, position 0 reports the filter view type and the next position resolves the pager's first order id. The pager should never be asked for a negative index. `isEmpty()` should be true for a list holding only the filter row. Binding the same filter twice should notify once. Creating the filter holder twice should leave the view attached to the second parent. Turning selection mode off should empty `selectedOrderIds`.